The punch repository's generated serialization helpers still cast the result of `moshiAdapter<T>(type)` to `JsonAdapter<T>` under an unchecked-cast suppression. The cast is probably no longer needed. I want these helpers free of redundant casts, suppressions and unused imports, and they must serialize exactly as they do today.

Each helper, such as `serializeCanUsePunchFeature5`, resolves the element type from a `TypeToken` by casting to `ParameterizedType` and taking the first actual type argument. It passes that type to `moshiAdapter<T>(type)` and then force-casts the result to `JsonAdapter<T>` with `@Suppress("UNCHECKED_CAST")`. The `JsonAdapter` import exists only for that cast. If `moshiAdapter<T>` already returns `JsonAdapter<T>`, which I should confirm in its declaration, the cast is a no-op that only adds noise and warnings.

I'll drop the cast, the suppression and the import, but keep the explicit `ParameterizedType` lookup so generic element types still resolve. The same pattern appears in `serializeCanUsePunchFeature4` and `6`, `serializeCancelTimeCardCorrection` and `deserializeCanUsePunchFeature`, so those change together. Failures still flow to `getOrNullWithLog`, or to `Logger.error` in the deserializer. A test should show that round-tripping a generic value gives the same JSON and the same object as before.